The uikit theme tokens for spacing and colour (for example the Normal_100, Small_100 and Large_300 spacings, and the White, BostonBlue and AquaHaze colours) are written with a leading capital, like types or composables. Kotlin style expects lowerCamelCase for top-level values, so linting flags them. It also makes the code harder to read, since a capitalised name suggests a class or a composable. The tokens should follow the standard property naming, with the same values, and every screen in the app that uses them should still compile and look exactly as it does today.

This card composable, LocationCard, pulls its dimensions and colours from the uikit theme under capitalised names. Normal_100 sets the row padding, Normal_150 the icon size, and Small_100 the card corner radius, the spacers and the small paddings. White is the card background. The text styles H1_BOLD, BODY_REGULAR_GRAY, SECONDARY_BOLD and SECONDARY_REGULAR_GRAY are all-caps names, which fit constant naming, so I'm leaving them and UIKitTheme alone. The problem is only the value tokens that look like type names.

The theme declarations themselves are being renamed to lowercase-first forms: normal_100, normal_150, small_100, white, bostonBlue, aquaHaze, large_300, large_350, small_0. Every consumer has to follow in the same change or the build breaks. Here that means the imports plus each use site. The RoundedCornerShape call with two corner sizes, which rounds only the top corners, keeps its shape and just takes small_100 twice. The Card background becomes white. The padding, size, width and height modifiers switch names with identical values.

I could keep the old names as deprecated aliases alongside the new ones to spread the migration out. But the consumers live in the same project: the QR screen, FormRadioButton, LocationMapScreen and others. A one-shot rename keeps a single set of names and avoids aliases lingering. I'm keeping the underscore-and-number suffix as is, because it carries the scale step, and rewriting it as something like normal100 would be a second, unrelated change. I also need to grep for any remaining capitalised references, for example in previews or other modules, because anything left over fails to compile, and the import list is where it shows first.

No behaviour changes here, so there's no logic to unit-test. What should hold is that the project compiles and the visuals stay the same. If screenshot tests exist for this card, the QR cards or the form radio row, they should produce identical output. Otherwise a look at the previews confirms the rounded top corners, the padding and the white background are unchanged.